The MODCA pipe connection builds one command string from the configured command, the parameter string and the output file path, then launches it. When the command or the file path contains spaces, the external program gets broken-up arguments and fails. Such paths should reach it intact.

Right now MODCAConnect joins fCommand, fParameter and writteFile with single spaces and passes the result to Runtime.exec(String). That overload tokenizes on whitespace, so a command in a directory with spaces, or a report file under such a path, is split into several arguments. The exit code from waitFor/exitValue then reflects a bad invocation. I'll use the String[] overload and build the array myself: fCommand as one element, writteFile as one element, and fParameter split with StringTokenizer in between. The parameter string has to be split because it legitimately carries several options, and quoting the whole joined string would not help, since exec(String) does not honour quotes.

An empty or blank fParameter gives no tokens, which is fine. A parameter value that itself contains spaces still splits, the same as now. The joined command string stays, probably for logging. The other MODCAConnect copy needs the same change. A test should check that a file path with spaces arrives as exactly one argument.